The episode list fragment on the bangumi download panel no longer fits the episode adapter and RecyclerView APIs it is built against. Its item spacing reads the row position through an unclear call, the episode partition it passes through declares a different list type than the adapter hands back, and selecting an episode by id reads the episodes in a way the adapter probably no longer offers. The fragment should build and space and select episodes as before.

The fragment mostly delegates to the adapter. partitionEpisodes returns whatever adapter?.partitionEpisodes(activity) produces, but it declares a pair of MutableList while the adapter builds its pair from its downloadable and impossible lists, probably typed as read-only lists. I relax the declared type to a pair of List rather than copying into mutable lists; callers only read the two halves. I still need to check that no caller mutates them and that the Pair class imported here matches the one the adapter returns. selectEpisodeById reads adapter?.episodes; I switch it to adapter?.getEpisodes(), which is probably the accessor the adapter now exposes. The loop and its match on epid stay as they are.

Both item decorations take the position from lp.g(), whose meaning is unclear. The plain RecyclerView.LayoutParams property for this is viewLayoutPosition, which fits spacing computed during layout better than asking the parent for an adapter position that can be missing while an item is being removed. The rules stay: in the four-column grid, items where position % 4 == 0 get left space and positions 0 to 3 get top space; in the list only position 0 gets top space. A test should check those offsets for a few positions in each layout, and that selectEpisodeById picks the index of the matching epid and does nothing when none matches.